The server developer settings screen builds its user data (user id, access token, refresh token) by argument position. The two tokens are both plain strings, so a reorder elsewhere could silently swap them on screen. Construction should stay correct regardless of parameter order.

Today ServerDeveloperSettingsViewModel builds serverState by passing three positional values to DeveloperUserData. The first is the "USER_ID" int read from the AppSharedPreferencesRepository preferences, defaulting to -1. The next two are the access and refresh tokens from AuthTokenHolder, each turned into an empty string when missing. The compiler catches a misplaced Int, but it cannot catch the two String tokens trading places. If DeveloperUserData's parameter order changes, the screen would quietly show the refresh token labelled as the access token.

I'll switch the call to named arguments uid, access and refresh. That ties each value to its meaning without reshuffling anything else. The names must match DeveloperUserData's actual parameter names, which I still need to check. The casts, the -1 default and orEmpty() stay exactly as they are. A test should pin down that serverState.access holds the access token and serverState.refresh holds the refresh token, using two distinct fake token values.